Nothing checks the group chat details screen today. I want a test showing that it works for the group's owner when opened with a conversation in its "chat_conversation" extra. It should show the group's name, introduction and member count as the server holds them. The owner should be able to rename the group through the name dialog and mute it, and the server should end up holding both. The rows should open the introduction, the avatar and the members' management. These are the owner's main controls over a group, so a quiet regression here would go unnoticed.

GroupChatStartTest covers starting a group chat and picking its avatar, and ends with the avatar test checking the stored pixel colour. Nothing in it opens GroupChatDetailActivity. That activity is being moved and its imports reworked: the kotlinx synthetic view accessors are gone, and it now relies on GroupChatDetailItemView rows and new Navigator entry points for the introduction, avatar and QR code. Much of its wiring is therefore freshly rewritten and untested. I want one test that drives the owner's path end to end against the fake server.

The setup runs through the existing chats helpers. It signs in an owner, starts a group with a name and an introduction, gives it a red PNG as its picture, and joins a second account named 阿树. I fetch the conversation with ChatApi.listConversations instead of building one by hand. That way the extra passed to the screen has exactly the shape the real list produces, including the picture URL the avatar check compares against later. Opening the activity directly with that extra, plus FLAG_ACTIVITY_NEW_TASK since it starts from the application context, keeps the test independent of how the chat screen reaches it.

Loading is asynchronous, so I wait until layContainer becomes visible before reading anything. Each row is a GroupChatDetailItemView whose value sits in tvValue, and two small helpers read that value by row id. I assert the name and the introduction. I check that the toolbar title ends in "(2)" for the two members. I check that the member grid's adapter has 3 items, which is the two members plus one more cell that the owner gets. The exact number pins down that extra cell.

For the rename, clicking itemGroupName should bring up the dialog. Its etInput must be prefilled with the current name. I type the new name and press btnDone, then require two things: the server's nameOf returns the new name, and the row updates to show it. Checking only the server would miss a screen that never refreshes. Checking only the screen would miss a request that never goes out.

Muting is the subtle case. The item view passes on only the changes the user makes, not the ones made through setChecked, so setting the switch from server state does not send a request back. Clicking the SwitchCompat inside itemNoDisturb is a user change, so the test expects mutedGroupChat to become true on the server. This also confirms that the guard does not swallow real clicks.

Finally, the navigation. Clicking the introduction row must open GroupChatIntroduceDetailActivity, with etContent holding the introduction. Clicking the avatar row must open GroupChatAvatarActivity, whose pictureOption holds exactly one picture with the conversation's picture URL. This matches what Navigator.toGroupAvatar builds. Clicking grid child 2 must open GroupChatMemberManageActivity, and its recyclerView should settle at 2 members. Each step waits with until or follow, because both the loads and the screen transitions are asynchronous. The test needs imports for the three activities and the item view. The find, follow, latestDialog and nameOf/mutedGroupChat helpers probably already exist in the test base or the fake server; that still needs a look.